The cpuinfo parsing in DeviceFingerprint repeats non-null assertions on `line` after it has already been checked. The compiler flags these as redundant, which adds noise. Warnings like this should be cleared across the codebase without changing how the fingerprint string is built.

In the reading loop, the first `line!!.startsWith("Hardware")` already asserts non-null. Every later `line!!` in the same if/else-if chain repeats an assertion the compiler can already prove, so it reports them as unnecessary. I keep the first assertion, because that is what smart-casts `line`. I drop the others so the chain reads `line.substringAfter(":").trim()` and `line.startsWith(...)`. This works only if `line` is a local `var` that nothing else changes between the checks. That is probably so, given the warnings, but I will confirm it where `line` is declared.

The same cleanup applies elsewhere: `pending`, `bw`, `newEntry`, the watchdog progress values and the cache key call. Behaviour stays identical. The prefixes, the `|hw:`, `|impl:` and `|part:` tags, and the append order all stay the same. A test that feeds sample cpuinfo text and checks the exact resulting string, repeated lines included, would lock this in.